Several Robolectric job test classes each carry their own private recursive helpers for walking a view tree. They find a TabLayout holding a given tab title, a TextView with given text, or the first view of some type. Some classes also carry reflection helpers that read a player's media source URI. These copies are nearly identical but drift in small ways: one matches text with equals, another with contentEquals. That makes every test class longer than it needs to be and a fix must be repeated in each copy. The tests should share one way of locating views by type and condition, with the same behaviour they have today.

Here, selectStartTab uses a private findTabs(view, title). It walks the decor view depth-first, returns the first TabLayout that has a tab whose text equals the title, and returns null otherwise. tapText uses a private findText, which returns the first TextView whose getText().toString() equals the text. Both helpers are the same recursion over ViewGroup children with a different test at each node. VideosJobTest has its own findTabs and a TextView finder, and DownloadJobTest has find, texts, field and playedUri. The duplication is the whole problem, so I am moving the traversal into AppRun, which these tests already use for settle and texts.

The shared helper is a generic find(root, type, predicate) that returns the first view of that type, in depth-first order, that matches the predicate. It takes a predicate instead of a title or an id because the callers check different things. Here it is "has a tab with this title" (expressed with IntStream.range over getTabCount) and "text equals". In VideosJobTest it is "any TabLayout" or contentEquals. In CastJobTest it is a shown toolbar whose menu holds the cast item. Keeping each caller's exact condition means no comparison semantics change. The toString equals stays here and contentEquals stays there. The first-match, depth-first order must match the old recursion so the same view is picked when several qualify. A null root or no match should still produce null, so the existing assertNotNull messages keep firing. The tab text can be null, and String.valueOf turns it into "null" as before.

Beyond this file, I remove the duplicated helpers in the sibling tests. DownloadJobTest calls AppRun.playedUri and DetailJobTest.texts, and CastJobTest swaps its private field for ReflectionHelpers.getField. Unused imports such as ViewGroup, Field and SimpleExoPlayerView go too. In this file, ViewGroup and View may still be needed by texts and other helpers, so I check the imports before dropping anything, and I add IntStream.

There is no new behaviour to test. The existing job tests that call selectStartTab, tapText and tabTitles are the check: they should pass unchanged. If they fail, find differs in traversal order or in its null handling.